The media metadata code refers to its hash type through an unreadable package name and calls opaque methods like `a()` and `a_2(...)`. Nobody can tell that it is a Guava `HashCode` or what the calls do. It should use the real hashing library API by name, so the code is readable and the parcel round trip of hash and NTP time can be checked.

`MediaFileMetadata` imports its hash type as `W8.e_2`. `writeToParcel` gets the bytes through `hashCode.a()` and writes their length and then the bytes. The creator reads a length, fills a byte array, and rejects sizes below 1 with the "A HashCode must contain at least 1 byte." message. It then rebuilds the hash through `e_2.a_2(bytes.clone())`. These names hide what is really going on: the hash is Guava's `HashCode`, read with `asBytes()` and built with `fromBytes`. I'll import `com.google.common.hash.HashCode` under the alias `e_2`. That way the class's other uses of `e_2` need no edits, and I don't have to rename the type everywhere in this pass. The hashing helper in the same package gets the same treatment: it moves to `Hashing.sha256().newHasher()`, `Funnels.asOutputStream` and `hash()`.

The parcel layout stays the same: an int length, then the raw bytes. The size check and the `uri!!` null check also stay as they are. A test should hash a file through `hashFile` and compare the result with `MessageDigest` SHA-256. It should then write the metadata to a parcel, read it back, and check that the result equals the original, covering the hash and the NTP time.